The Dagger factory classes that provide views and models still run their null checks on provided values through the app's own ViewUtils helper. They should use Dagger's own null-check for provides methods instead. The goal is for provider factories to stop depending on an app utility package.

At the moment, WholeSaleReturnModule_ProvideWholeSaleReturnViewFactory.provideWholeSaleReturnView asks the module for the view and passes it through ViewUtils.checkProvidesNotNull from app.util3. Then it returns the view. The Javadoc names that helper too. Factory code should not depend on an app utility package for the check that Dagger itself provides for provides methods. So I am switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. Keeping a local wrapper would leave the app dependency in place.

The comment has to name the new check. The same swap is needed in the sibling factories: the WholeSaleSales, ReturnDetail and Payment view and model factories, and the FreshPurchaseWave ones. VipChargeModule_ProvidePresenterFactory uses ViewUtils.checkNotNull, so it maps to Preconditions.checkNotNull instead. Whether ViewUtils can then be deleted depends on its remaining callers, and that still needs a look. A test should check that a null from the module makes the static provide method throw, and that a non-null view comes back unchanged.